When copying a bundled asset into the app's files directory fails partway, a truncated file stays behind. Later runs treat it as already copied and never retry, so the app keeps using a broken file. A failed copy should leave no file, so the next run copies it again.

copyAsset in PatternTask reads the asset and writes it to a file under context.getFilesDir() in 1 KB chunks. When an IOException occurs it only prints the stack trace. copyAssetDir decides whether to copy by checking that the target file exists, so a half-written file looks complete and is skipped on every later run. The simplest fix is to delete the target file in the catch block. That way the existence check stays valid and copyAssetDir needs no change. The other option, having copyAssetDir compare sizes with the asset, would cost extra work on every run.

Edge cases: if the failure happens before the output file is created, the delete just returns false, which is harmless. On failure the streams are still not closed. An output stream that is still open could probably stop the delete from working on some filesystems, so that needs a look. I also update the doc comment. A test should force an IOException partway through the copy and check that the target file is missing afterward and is copied again on the next run.